Updates to the picture privacy folder list (case 5) are handled in the wrong dispatcher. Its empty/content state, confirm button and adapter refresh should be driven from the observer that handles the neighbouring privacy folder cases, so the screen updates reliably when its list changes.

Right now, case 5 in this dispatcher casts the target to PicturePrivacyFolderActivity and reads the value as an ItemSequence. If the sequence is empty, it disables tvConfirm and calls showEmpty. Otherwise it enables tvConfirm and calls showContent. It then clears the adapter's items, copies the sequence in with CollectionHelper.addAll, and calls notifyDataSetChanged. The sequence is iterated twice, so it must yield the same items on the second pass.

I'm moving this case into DispatchObserver, which already handles case 7 for a different PicturePrivacyFolderActivity (the privacy_player one). Because two classes share that name, I'll fully qualify the privacyFolder2.picture activity there rather than rely on an import. I'll also append with the list's own addAll.

Once this case is removed here, case 5 stops matching in this dispatcher. I still need to check that nothing else routes case id 5 through this file.

A test should pin down two things. With an empty sequence, confirm is disabled and the empty state is shown. With a non-empty sequence, confirm is enabled, the content is shown, and the adapter's items exactly match the sequence.